The profile details screen can crash when the user saves a field before the profile object is available. This happens when editing the last name, the first name, the country (with Done in the picker dialog) or the hometown (with the keyboard's Done action). Each save should still go through if the profile can be obtained at that point. If the profile cannot be obtained, the edit should be dropped quietly instead of bringing down the app.

Right now the four save paths in ProfileDetailsFragment call setters on the `me` field and then pass it to `userManager.updateUserProfile`. None of them check whether `me` holds anything. The name paths save only when the other name field is non-blank, storing first + " " + last. The country path saves at the dialog's Done, and the city path saves on `IME_ACTION_DONE`. If `me` was never populated, all four throw a NullPointerException. That could happen because the screen becomes interactive before the profile is loaded, or because loading failed. I haven't traced every place `me` gets assigned, so that part still needs a look.

I don't want to just skip the save when `me` is null. I'll make each handler fetch the profile lazily from `userManager.getProfile()` at the moment it needs one, then write only if that call returns something. That way the edit isn't lost just because the earlier load hadn't landed. Assigning the result back to `me` also lets the later handlers reuse it. I'm repeating the same guard in each handler instead of adding a helper, to keep the change local. For the name handlers, the existing blank-field condition stays, and the null check joins it with a logical and.

The edge case is `getProfile()` itself returning null. Then nothing is saved and nothing is reported to the user. The city handler still marks the action as handled either way. Tests should cover the following. Each of the four actions with `me` null and `getProfile()` returning a profile should update and persist that profile. The same actions with `getProfile()` returning null should neither crash nor call `updateUserProfile`. Finally, a blank other-name field should still block the name save.